In the credit-line ring in CreditLineApplyStateView, the local that holds available amount divided by credit amount is called doubleAngle, but it is a fraction, not an angle. That makes the degree conversion read wrongly. The variable should be named for what it holds, with behaviour unchanged.

The variable starts at 1.0 and is set inside a try block to the parsed availableAmount divided by the parsed creditAmount. Those are the raw strings, not the formatted ones. If parsing throws, the catch logs the message and the value stays 1.0, so the ring is drawn full. Afterwards it is multiplied by 360 and cast to int to get angle. The name doubleAngle suggests the value is already in degrees, and then the times-360 step looks like a mistake. I'll rename it to availableRatio so the division and the degree conversion each read plainly. I'm keeping angle as it is, since that one really is an angle in degrees.

This is only a rename of a method-local variable. No other code refers to it, and nothing else in the project needs to change. The ratio math, the 1.0 fallback, truncation by the int cast (3000/10000 still gives 108), and the Infinity or NaN result from a zero creditAmount all stay exactly as they are now. A test, if one exists, should still see the same angle passed to circleView.setAngle for normal inputs and for unparseable ones.